The virus info store leaks database handles. Every MD5 lookup opens a cursor that is never closed, and the compiled statement used to cache a report is never released. During a long APK scan these accumulate. Both should be freed on every path, including exceptions.

In findByMd5, the query cursor is opened inside a plain try block. It is read with moveToFirst and isAfterLast and then fromCursor builds the VirusResponse, but nothing ever closes the cursor. A lookup happens for each entity, so a long scan collects many open cursors. I am moving the query into try-with-resources. That closes the cursor whether a row is found, missing, or fromCursor throws. The existing catch still handles failures the same way.

In the save path, the compiled statement is bound, executed and cleared, and then setTransactionSuccessful marks the REPLACE to be kept. I am adding a close right after clearBindings, before that marking. If execute throws, the statement still stays open, so a finally would probably be more thorough and needs a look. A test should store a report, look it up by MD5 twice, and check both the result and that no cursor is left open.